The player screen wires its ads bubble animation and its touch handling through opaque, unrelated helper classes whose behaviour cannot be read in place. The bubble's five-second auto-hide and the swipe-down-to-close gesture should be handled by clearly named, readable code. Leaving the player should plainly restore the action bar.

Right now the player fragment passes `androidx.appcompat.widget.d_2(15, this)` as the listener for the bubble's show animation. It passes `com.google.android.material.search.h_2(7, this)` as the view's touch listener. In `onDestroy` it calls `supportActionBar?.t()`. The names are unclear, and the integer arguments probably pick a behaviour inside a shared switch. Nobody reading the fragment can tell what happens.

I'll give each concern its own small class in app.chapters. BubbleShownListener extends AnimatorListenerAdapter. On animation end it stores a `TaskDispatcher(11, fragment)` in `hideBubbleRunnable` and posts it with a 5000 ms delay, so `hideAdsBubble` can still cancel it. If `handler` is null, nothing is posted. PlayerSwipeListener records the raw X and Y on down. On up, it closes through the back dispatcher when dy exceeds `swipeThreshold` and also exceeds |dx|. Otherwise it calls `performClick`. It always consumes the event.

Both classes need the fragment's `touchStartX`/`touchStartY`, `swipeThreshold`, `handler` and `hideBubbleRunnable` to be reachable from them, which still needs a look. The `t()` call becomes `show()`.

Tests should pin down these points:
- A swipe down past the threshold closes the player.
- A diagonal or short swipe clicks instead.
- The bubble hides about five seconds after it appears.